Opening the future-ride accept screen without ride data crashes: only the ride details are guarded against missing data, while the map setup and the owner's ratings still read it. The screen should open, hide the rating pager and show the no-rating image instead. Separately, ride dates here and in the offer and ride lists show "05 Jun" with no day suffix. They should read like "05th Jun".

In onCreate the `if (future != null)` has no braces, so it guards only `setData()`. `setUpMap()` and `future.getOwner().getListRating()` run anyway, and the second throws a NullPointerException when no "futur_data" extra was passed. I'll put all three calls inside one braced block. With no ride data, `listRatings` then stays null, and the existing null check already hides the pager and shows the no-rating image, so nothing more is needed there. `setUpMap()` probably needs the ride's locations for its markers, so skipping it is better than guarding inside it. I still need to check that nothing else in it is required when there is no data.

The date bug comes from the pattern. `sdf.format` on "dd MMM" produces no `%s` placeholder, so `String.format` silently drops the `AndyUtils.getDayNumberSuffix` argument. Quoting it as "dd'%s' MMM" makes SimpleDateFormat emit a literal `%s`, which `String.format` then fills in. The same pattern has to change in OfferAdapter, InflaterConformedOffer and RideNextAdapter. Tests should build the expected string with the suffix for today's day and check the crash-free launch without an extra.